The application object's public accessors have misleading or misspelled names. `getToken()` returns a boolean meaning "a user is logged in", and `getlongiude()` and `setLocaionCity()` are typos. Callers read wrongly and are easy to misuse. These accessors should have clear, correctly spelled names, and every caller should keep behaving as before.

Right now `MyApplication.getToken()` returns no token. It returns whether the "autoLogin" preferences hold a non-empty "id". In this fragment, `onResume` and `onHiddenChanged` read it into `autologin` and only then load the stored user id. In both `onResume` and `onHiddenChanged` it is also called through a redundant cast, `(MyApplication) MyApplication.getContext()`, while other callers use `getContext()` directly. That suggests `getContext()` already returns the application type, so the cast can go. I'm renaming to `isLoggedIn()` because it states what the boolean means. Keeping `getToken` as a deprecated alias is the other option, but it would keep the confusing name alive. The logic itself stays the same: a non-empty "id" still means logged in.

Once the name changes, every caller breaks, so they all have to move together. That covers this fragment, `MyFragment`, `PublishCarSourceActivity` and `getCurrentUser`, plus the location getter and city setter users and the test that calls `setLocaionCity(null)`. Other callers probably exist elsewhere and still need a check. A test should confirm that `isLoggedIn()` is false for an empty or missing id and true once an id is stored.